The research-activities presenter uses single-letter method names on its view model, its live data and its Rx chains: `.i(...)`, `.e(...)`, `.a(...)`, `.f(...)` and `.c(...)`. Nobody reading the code can tell what these calls do. They also do not match the documented AndroidX lifecycle and RxJava APIs, so the code is hard to review and brittle when those libraries change.

I want the presenter to call the real, named public methods. Its behaviour should stay exactly as it is now: seeding the suggest, observing it, and resetting after the suggest animation. The sibling presenters and list code need the same cleanup.

The presenter holds a `SearchLocationViewModel` and pushes `ActivitiesSuggest` values into `viewModel.locationData` from several places: the incoming intent's "suggest" parcel, `addSuggest`, the voice-recognition result (wrapped as a DIRECT suggest), and the campaign-tag and suggest-result paths. In the lifecycle setup it obtains the view model through `ViewModelProviders.of(researchActivity, new SearchLocationViewModel.Factory())` and registers a `SuggestConsumer` tied to the activity. Two flows subscribe to `getSuggestAnimation()` on the main-thread scheduler. One runs `ReloadAction`. The other clears the dialog and shows delayed progress. Each of these goes through a one-letter method whose meaning is unclear.

From how each call is used, I can map them:
- `locationData.i(value)` stores a value, so it is `setValue`.
- `locationData.e(owner, observer)` is `observe`.
- `.a(Class)` on the provider is `get`.
- On the animation stream, `.f(scheduler)` is `subscribeOn` and `.c(action)` is `subscribe`.

The no-argument lambda and `ReloadAction` passed to the subscribe call suggest the stream completes rather than emits. The returned disposable still goes to `addDisposable`, so cleanup stays the same.

I am renaming in place rather than wrapping these calls in local helpers or adding comments next to the cryptic names. Helpers would only hide the problem one level down. Calling the documented methods directly is what the AndroidX and RxJava docs describe, and what anyone maintaining this code will search for.

The risk is in semantics, not syntax. `setValue` must run on the main thread. The voice result and intent handling already happen on UI callbacks, so switching to `postValue` would wrongly make delivery asynchronous. For the animation chain, I keep exactly the scheduler operator the current call performs. I do not silently swap it to `observeOn`, because that would change which thread the reset runs on. The observer stays bound to `researchActivity`, so updates still stop when it is destroyed. The odd `((CampaignTagSuggest) null).of(campaignTag)` construction and the null checks around the intent extra are outside this cleanup and stay untouched.

The same pattern appears elsewhere and should change together:
- `ResearchGourmetPresenter`: `placeLiveData` and `checkInLiveData`, and a `doOnError` chain where a four-argument call with empty callbacks collapses to the single error consumer.
- `SearchPresenter`: the home-menu `observeOn`/`flatMap`/`subscribe` chain and its date seeding.
- `CampaignTagListFragment`: `findViewByPosition`, `delay` and `isDisposed`/`dispose`.

Other files probably need the same treatment and still need a look. For tests, I'd pin down that:
- a "suggest" extra in the intent lands in `locationData`;
- `addSuggest` sets its given suggest and a voice match sets a DIRECT suggest, each of which the registered observer receives;
- completing the suggest animation triggers the reload and progress handling exactly once;
- disposing the presenter cancels those subscriptions.